The Bluetooth IR hub already binds and works with the gather tool, where keys learnt on it are uploaded as a remote. The two mapping flows do not yet have that support. In automatic mapping, the user learns the power key on the hub and the app finds the matching library. In manual mapping, the hub learns keys one by one and the app reports how many it has. Both should work end to end with a hub bound over Bluetooth. Each should be pinned by tests so the hub path keeps working for users who map remotes through it.

Here is what the hub test covers today. It binds the hub through `RCConfigNetworkByBluetoothActivity`, expects the type list to open, and checks that the device id and roll code are stored. The gather tool is the only flow that then learns keys on the hub. After the roll-code check the app sends a further match command, which starts with `aa8843b2`. `bindHub` returns without waiting for that command to be answered. For the gather test that was harmless. A mapping test, though, sends its own learn commands right after binding, so the leftover reply could be mixed up with the mapping traffic. I want `bindHub` to wait until the hub has received that command and then let it settle before the user goes on.

Settling needs its own helper. The learning flows take a code only after a second of quiet. That is a timer on the main looper, not a state I can poll, so `pumpUntil` alone never gets there. I'll add a small helper that, for a number of rounds, pumps the hub once and then idles the paused main looper by 100 ms. Fifteen rounds cover 1.5 s, which is more than the quiet window. Five rounds are enough after binding. Sleeping on the test thread would not move Robolectric's clock, so stepping the looper is the right tool.

For automatic mapping I seed the fake server's `LIBRARIES` table with library "420", category "1", which holds a single power key. I also set `hub.learnt` to the same bytes, so the hub presumably replays exactly that code when asked to learn. The codes come from a deterministic helper that builds 93 bytes from a seed, so the two tests use different but repeatable codes. After binding I set the category to "1", open `RCAutoMappingPowerNewActivity` and tap the power button. The hub should first be told to leave learning (`aa870000`) and then to learn. Once it has settled, I tap search. The test pins down that `RCDownloadDeviceDatasActivity` starts, that the manager's library id is "420", and that the `datas` extra carries the learnt code as the first button's data code. That last check shows the code went through the hub, not through some stale value.

For manual mapping I open `RCManualMappingTwoActivity` with category code "01", vendor code "0" and category id "1". Learning should start with the screen, with the hub receiving `aa800f01`. After settling I tap finish and wait for the tips text to read "Keys learnt: 1". That count is the user-visible proof that one key went through the Bluetooth path.

The real work is outside the test. The two mapping activities probably still talk to the hub the old way. They need to issue learn commands over the Bluetooth session the gather tool uses, and to keep the quiet-window behaviour. The fake hub probably needs a settable `learnt` payload, and the fake server needs to answer the library match from its store. I'll have to check how the match request builds its button list so that the data code stays the learnt hex unchanged.

There are a few edge cases. One is leaving learning mode before entering it, in case the hub was left learning. Another is the post-bind match reply arriving late. A third is that the quiet timer only fires on looper time. The tests should pin the outcomes above without depending on exact timing beyond the settle rounds.